The road-drawing class in app.roadmap2 is still called RoadMapDrawer, which no longer matches its sibling classes (FenrevexRoadMapRenderer, FenrevexRoadViewModel, FenrevexRoadMapPresenter). It needs a name that follows the Fenrevex convention, with every caller updated, so the package reads consistently and the class is easy to locate.

HallFenrevexRoadMapView builds three drawers, bankerRoadView, playerRoadView and tieRoadView, each as RoadMapDrawer(context, RoadmapType.BIG_ROAD, null, null). FenrevexRoadMapView builds the same three-drawer setup. FenrevexRoadMapRenderer takes the drawers by type in its bitmap-building functions and in layoutBigRoadMaps and layoutBeadRoadMaps. Nothing is broken. The problem is naming: this one class breaks the Fenrevex prefix that its renderer, view-model and presenter siblings use. I am renaming it to FenrevexRoadDrawer and moving its file to match.

This is a pure rename. The constructor signature and its arguments stay the same, and the class body does not change. That means each call site only needs its import, constructor calls or parameter types updated, with no change in behaviour. I am not adding a typealias for the old name, because keeping both names alive would undercut the point of the cleanup. Other references probably exist elsewhere, such as XML, reflection or other modules, so I still need a project-wide search for RoadMapDrawer. A successful build is the main check. Beyond that, a rendering smoke test of both views is enough.